The OpenCV startup code in the paper-crop screen is hard to follow because of its names. `BaseOptionListener` and `onOptionSelected` read like menu or option handling, but they actually report whether OpenCV loaded. `PdfListClickListener` is likewise vague for the delete dialog's CANCEL button. Rename these so each name says what it does. Behaviour must not change.

Right now `initOpenCv` calls `OpenCVLoader.initDebug()`. When that returns true, it calls `openCvLoader.onOptionSelected(0)`. The base class's comment says status 0 means OpenCV loaded, and any other status finishes the activity. The paper-crop subclass probably just consumes 0. Nothing here is an "option" being "selected", which is why the code reads oddly. The fix is purely naming. The base class becomes a loader callback and its method becomes `onManagerConnected(int status)`, matching the vocabulary OpenCV's own loader uses. The paper-crop subclass is renamed to match, and its comment is rewritten so it says that 0 is swallowed and everything else goes to the base class. I could replace the local class with OpenCV's own callback type, since the names now line up. I'm keeping the small local class instead, so the finish-on-failure logic and its dependencies stay exactly as they are.

Several other places have to change as well. The import, the field type and the construction in `onCreate` in `PaperCropActivity` need updating. The PDF list's cancel listener gets renamed at its use site in `PdfListActivity`. Any other subclasses or callers of the old base class still need a look. I'm leaving the try/catch around `initOpenCv` and the success-only call path untouched. A test should confirm that status 0 leaves the activity running and that a non-zero status still finishes it through the base callback.